On newer Android, choosing a new avatar from the album on the personal screen asks for photo access. If the user allows access to images only, the album picker should still open. This is the normal way people answer that prompt, so the avatar change must not stall at that point.

Tapping the avatar, picking "choose by album" and confirming leads to a runtime permission request. The album picker, PictureSelectorSupporterActivity, should then open. My guess is that the app asks for, or checks for, more than the user now grants, such as an older storage permission or another media permission alongside images. That would explain why allowing READ_MEDIA_IMAGES alone does not get through. I still need to find the shared permission check and make it accept images alone when it runs on newer Android. The feedback screen's add-picture flow probably goes through the same path, so it needs the same fix and its own test.

The test should drive the flow as a user would. It taps btnAvatar, then btnChooseByAlbum and btnConfirm in the popup. Then it answers the permission screen by granting only READ_MEDIA_IMAGES, using a helper that finds the UtilsTransActivity the request opened and replays its result. Finally it waits until the picker activity has started. That assertion pins down the outcome the user cares about, not how the permission logic is built.